The aggregate chart in ActivityChartController casts its bar renderer to PaintedRenderer so it can style the stroke. Renderer types are being reorganized elsewhere, and the controller should cast to the renderer type the factory now produces. Without this, it won't compile or will fail at the cast. The rounded stroke style and the stroke width must stay as they are.

Today the controller gets the bar renderer from ChartFactory.instance.createRenderer and registers it on the chart view as "AggregateBar". It then casts that renderer to PaintedRenderer three times to set its paint's style to STROKE, its cap to ROUND, and its stroke width from a dimension resource. The project is moving renderer and model types around (for example, FitnessMode.Mode is now used as a nested type and panning windows truncate TimePoints). So the type that exposes the paint field here should be LineSeriesRenderer, and the import and casts need to follow.

I'm keeping the change small: I swap the import and the three casts, and leave the style, cap, dimension lookup and addSeries call alone. I still need to check that createRenderer really returns a LineSeriesRenderer, probably a SeriesRenderer subtype, so the cast can't throw at runtime. I also need to check that it exposes paint as an accessible field. A test should build the aggregate chart and assert the renderer is stroked, with round caps and the expected width.